Each banner ad request from SmartBannerView carries the master/slave flag left over from the previous load instead of the one for the current load. The first load gets a stale default, and role changes reach the placement one load late. Every request should reflect the master status acquired for that same load.

Right now loadAd builds the placement through SmartPlacements.createPlacement, sets the banner listener, and only then calls masterSlaveController.acquire() and stores the result in masterActive. The placement therefore reads masterActive as it stood after the previous load, so every request lags one step behind the controller. The comments in the method even describe this ordering. The cause is purely ordering, so I'll move the acquire call and the assignment above createPlacement and update the comment to match. Deferring the placement build or passing the value some other way would be more invasive, and simply acquiring first is enough.

I should check that acquire has no side effects that depend on the view being created or the listener being set. The view creation happens earlier, so that part looks fine. Probably release pairing elsewhere is unaffected, since acquire still runs once per load. A test should load twice with the controller returning different values and assert that each placement carries its own load's flag, including the very first load.